The incoming-call lighting code is hard to read because its names say the opposite of what the values hold. The field called a battery "threshold" actually holds the device's current battery level. The local called "charging amount" actually holds the user's stored minimum from the "batteryValue" preference. The public getter on the start screen has the same misleading "threshold" name. I want the names, and the comments about the battery check, to match what each value really is. Lighting behaviour must not change at all. This matters because anyone changing the battery gate today can easily invert it by mistake.

In IncomingCall's phone state listener, the field batteryThreshold is filled from StartScreenActivity.getBatteryThreshold(). That getter simply returns the static batteryLevel, which is updated with the current level elsewhere. So the "threshold" is really the live battery reading. The user-configured value comes from settings.getInt("batteryValue") and is stored in a local named chargingAmount. The same check appears in all three ringer-mode branches. The flash or lights start only when chargingAmount < batteryThreshold, which means only when the stored minimum is strictly below the current level. Read literally, the names suggest "charge is below a threshold", which is the reverse of what the condition means. That inversion is the whole problem.

I will rename rather than restructure. The field becomes batteryLevel and the getter becomes getBatteryLevel(), which matches the static field it already returns. The local in each branch becomes minimumLevel, so the comparison reads as "minimum below current level". I could instead swap the operands and flip the operator so that it reads "level above minimum". But I would rather keep the expression shape identical, so that nothing about strictness or order can shift by accident. While I'm in this method I will also rename am to audioManager. I will rename the callback parameter incomeNumber to phoneNumber, which is only a name and has no effect on behaviour. Collapsing the three repeated battery checks into one helper is tempting, but it is a separate change and would muddy a pure rename.

Edge cases stay exactly as they are. The comparison remains strict, so equal values do not light. The comment will keep the concrete example, rephrased: at a level of 20, a stored value of 15 lights and 20 does not. The pref is still read as an int and widened to float. The battery reading is still taken once where the listener sets up the camera, not on each ring. That staleness probably deserves its own look later, but I am not touching it here. The early returns for DND and wallpaper, and the Call_State writes, are untouched.

Beyond this file, StartScreenActivity's getter must be renamed. BatteryReceiverTest must call getBatteryLevel() instead. Any other caller of getBatteryThreshold() in the project still needs a search, because the old name will stop compiling. The comment text in the first vibrate-mode branch needs rewording so that it no longer mentions a threshold.

For tests, the existing receiver test should keep pinning that after battery(45, 50) the getter reports 90 and the broadcast carries the same 90. That shows the renamed getter still returns the value the receiver computes. A useful addition for IncomingCall would pin the strict boundary: a ring with the stored value equal to the current level starts nothing, and one below it starts the flash.